The weather subscribe request message in the protobean weather package cannot be built or compiled. Its field annotations and constructor refer to datatype and builder types by dollar-joined names that Java source does not resolve, and there is no builder class that callers can use. Callers need a working LivePicWeatherSubscribeRequest.Builder so they can set deviceId, userId, type, cityId and enabled, and then build the request. All five fields stay optional. The request should serialize exactly as before, with the same tags and types, so existing servers keep decoding it.

Right now the class declares five optional fields, each with a @ProtoField annotation. The annotations refer to Message$Datatype.STRING, INT32 and INT64, and there is an import of com.squareup.wire.Message$Datatype. The package-private constructor takes a LivePicWeatherSubscribeRequest$Builder. I can't tell why these names take the dollar-joined form. In source, though, javac does not treat them as the nested types Message.Datatype or a nested Builder, and this file defines no builder at all. So the class fails to compile, and nothing can construct a request except through that unresolved constructor.

The fix is to write the references the normal way. The annotations become Message.Datatype.STRING, INT32 and INT64, and the constructor takes LivePicWeatherSubscribeRequest.Builder. Datatype is nested in Message, so importing Message is enough, and the Datatype import becomes an import of Message itself. I then add a public static final Builder that extends Message.Builder<LivePicWeatherSubscribeRequest>, because the constructor reads its public fields: builder.deviceId, userId, type, cityId and enabled. I could write a static factory or a constructor that takes all five arguments instead. But Message's constructor takes a Message.Builder, and the other messages in this change follow the same builder pattern. A nested builder keeps this class consistent with them and with Wire's reflection-based handling.

The builder gets an empty constructor and a copy constructor. The copy constructor passes the message to super and, when the message is non-null, copies all five fields. A null message gives an empty builder. Each setter is fluent and stores its value without checks, so type and enabled accept any Integer, including null. No field is REQUIRED, which differs from GetCloudPicRequest. So build() does not call checkRequiredFields() and just returns new LivePicWeatherSubscribeRequest(this). A request with every field null, or with neither deviceId nor userId set, builds without error. I keep the existing comment that nothing enforces either id, and I document the permissive builder.

The tag numbers 1 to 5 and their wire types must stay exactly as they are, since renumbering them would break decoding on the other side. The equals and hashCode code further down in the class stays as it is. LivePicWeather, GetCloudPicRequest, BatchLocatePOIResponseItem and probably other message classes need the same rewrite of their annotations, constructors and builders. Any callers elsewhere that used the old builder name will need a look.

Tests should cover four things. First, the class compiles and the builder round-trips: build a request with all five fields set, copy it with new Builder(message).build(), and check that the copy equals the original. Second, new Builder(null).build() and new Builder().build() both succeed and leave all fields null. Third, encoding a populated request and decoding it again keeps each field under its tag. Fourth, setting type or enabled to null or to an arbitrary value passes through unchanged.